When a caller of `obtainView` passes `attach` as true, item creation breaks. The row should never be added to the parent, and callers should always get back the inflated row itself, sized and tagged with its ViewHolder. Lists currently fail or show wrong rows.

Right now `obtainView` calls `inflate(layoutRes, parent, attach && parent != null)`. With a non-null parent and `attach` true, `LayoutInflater` adds the row to the parent and returns the parent, not the row. The code then sets `AbsListView.LayoutParams` and the `ViewHolder` tag on the parent, and returns the parent as the item view. An adapter's parent is normally an `AdapterView`, and it probably rejects `addView` outright. Even if it does not, rows must be handed back unattached so the list can manage them itself.

So I always pass `false` but keep the parent. The parent is still used to resolve layout params, which is why I don't pass null. The `attach` parameter stays in the signature for existing callers, but it no longer has any effect. I'll update the doc comment to say so. A null parent still works, because the explicit `setLayoutParams` call follows. A test should pass a real parent with `attach` true and check three things: the returned view is the inflated row, it carries a `ViewHolder` tag, and the parent's child count is unchanged.